Randomly generated customer waves never use the last customer ID in a pool. Whenever itemIdsA, itemIdsB or itemIdsC holds more than one ID, the final entry is never drawn, for both the early and the later customers of a wave. A pool of two IDs always gives the first one. Configured customer types are silently left out of generated levels. Every ID in a pool should have a chance of appearing, so that a wave built from a pool such as {0, 1} can contain customer 1.

In CustomerSpawner, each branch that picks a customer from a pool with more than one entry picks it with randomizer.nextInt(pool.length - 1). Assuming randomizer is a java.util.Random or something like it, nextInt(n) returns values from 0 to n-1. So the largest index it can return is length-2, and the last element is unreachable. This is an off-by-one. It occurs six times: A, C and B for eCustomer, and A, C and B for gCustomer.

The fix is to pass the full length, nextInt(pool.length), at each of those six sites. I keep the length > 1 guard and the single-element else branch as they are; this fix does not touch them. I considered pulling the six copies into one helper. That would be cleaner, but it widens the change beyond the bug, so I only correct the bound. With the full length, a two-element pool now draws index 0 or 1, and no index can go past the end, because nextInt is exclusive at the top.

The test should build a WaveConfig against the game's spawner and set all three pools to {0, 1}. It should then check that generateRandomWave(config, 1) yields customers containing 1. Under the old bound this could never happen, so the test fails deterministically before the fix. After the fix it depends on chance, so it passes only if the wave draws enough customers that at least one draw lands on 1. I still need to look at how many customers a wave draws.